The sign-in screen's "forgot password" path has no automated coverage. The existing tests exercise signing in, including a rejected password, but nothing checks what happens when someone asks for a password reset. We want a test that proves two things. An unknown e-mail address is refused with a clear message, and the reset screen stays open. A registered address gets the confirmation message, the screen closes, and a reset token is recorded on that account. This guards against regressions in a flow users rely on when they are locked out.

The test class already drives the sign-in activity with Robolectric against a fake backend whose store holds accounts keyed by e-mail. It has helpers such as openSignin, waitFor and latestDialogMessage. Each existing case seeds an account and checks the outcome. The reset path starts from the btnForgetPassword button on the sign-in page and opens FBYForgetPasswordViewController. None of the existing cases reach that screen. I also need to check which page index holds that button; I believe selectPage(1) is the sign-in form.

I am writing this as a single test rather than two, so that both branches share one launch of the reset screen and the refusal is shown not to close it. I will take the Intent that the click queues with getNextStartedActivity and build the controller from it. That keeps any extras the sign-in screen passes along, which matters more than launching the controller directly. This flow seems to report results through toasts rather than the dialogs the other tests read, so I will import ShadowToast and wait until a toast exists. The request is probably asynchronous, which is why waitFor is needed. For the success branch I will wait on activity::isFinishing.

The assertions pin down several things. For the unknown address, the message must be exactly "No account uses this e-mail address." and the activity must not be finishing. For the known address, the message must be "We have sent you an e-mail to reset your password.", the activity must finish, and the seeded account's resetToken must be non-null. I still need to check that the fake backend writes resetToken onto the same Account object it keeps in the map, rather than onto a copy. Otherwise the last assertion would fail even though the flow works.